The image-input grid adapter no longer builds against the project's shared helpers. The request helper has been consolidated into one naming scheme for entry points and callbacks, the pixel-conversion utility now hands back an integer, and the adapter's two item layouts go by new names. The adapter should compile and work as before: thumbnails keep their 5dp rounded corners, and each upload still records its url on success or drops the item on failure.

Right now the adapter passes the result of ScreenUtils.dp2px(5f) straight into RoundingParams.fromRadius, inflates item_input_add_img and item_input_img, and sends the upload through KtRequest.sendRequestWithOptions with named success and error lambdas. Other call sites are moving to KtRequest.sendWithOptions with onSuccess and onFail (EnergyDialog adds .toFloat() to a dp2px result), so dp2px probably returns an Int now. I'll mirror those call sites instead of keeping an old-name wrapper in KtRequest. One call shape across the codebase is easier to follow than several aliases that look alike.

The changes here are mechanical. I convert the radius with .toFloat(), point onCreateViewHolder at item_add and item_upload, and rename the helper and its two callbacks. The lambda bodies stay as they are: success clears isUploading, stores bigImg as the url, caches the image against the local file path and shows the delete view. Failure still runs the try block that removes the item so no entry waits forever for a url. I still need to confirm that the renamed layouts exist and keep the view ids that AddHolder and UploadHolder look up, and that sendWithOptions passes the same result type, so it.bigImg still resolves. A test should pin down the success path (url set, delete view visible) and the failure path (item removed, exception swallowed).